The playlist manager receiver in Radio19769 still calls the old playlist and audio service methods `isCompatibleWith` and `reloadPlaylist`. The sibling Radio19768 receiver and the new cache sync task already use one shared vocabulary. This receiver should use the same names, so that it keeps building against the updated playlist and service types. Behaviour should not change: when a playlist finishes loading or expanding, the service should adopt it only under the same conditions as today.

On both the PLAYLIST_LOADED path and the PLAYLIST_EXPANDED path, the receiver decides `playPlaylist` the same way. It requires that `radio.audioService` is non-null and that the service either holds no playlist or holds one for which `isCompatibleWith(radio.playlist)` is true. When that holds, it hands the playlist to the service with `setPlaylist` and then calls `reloadPlaylist`. The Radio19768 receiver now uses `matches` on the playlist and `refresh` on the service, and the new Radio19769CacheSyncTask already calls `radio.playlist.matches(service.getPlaylist())`. So the playlist-comparison and service-reload APIs are probably being unified under those names, and this receiver has to follow.

I'll swap `isCompatibleWith` for `matches` and `reloadPlaylist` for `refresh` in both branches. The null checks, `setPlaylist`, `savePlaylist`, `refreshNowPlaying`, `updateListView` and the spinner handling all stay as they are. Adding my own adapter or keeping the old method names alive is not worth it when the sibling receiver already uses the new calls directly. I still need to check that `matches` keeps the old compatibility meaning and is not stricter identity, and that `refresh` does what `reloadPlaylist` did after `setPlaylist`. If either differs, the service could start ignoring a reloaded playlist.

A test should cover three cases for each broadcast: the service has no playlist, it has a matching playlist, and it has a different one. It should check that `setPlaylist` and `refresh` happen only in the first two cases, and that nothing is called on a null service.